The tab-type cache that saves and loads the tab list as JSON still goes through the app-level preferences helper. Other preference users now read and write through the shared base-module preferences helper. This cache should do the same, so every cached value lives in one store with one access path and the old helper can be retired.

Today getFromLocal reads a JSON string with SharedPrefs.getString(key) and turns it into an ArrayList of CustomTablayoutTabTypeBean through a Gson TypeToken. saveToLocal writes either an empty string for null data or the Gson JSON through SharedPrefs.putString. Other classes, such as the cookie store, the session holder, the book history cache and JdStatusRunnable, now use com.lordelix.base.common.PrefsUtil with the same getString and putString calls. Moving this bean over is a plain swap of the import and the three call sites.

I keep the behaviour exactly as it is. That means the early return on an empty key, returning null when the stored string is empty, and writing "" when the data is null, so that callers see no difference. I should probably confirm that PrefsUtil uses the same preferences file as SharedPrefs, so that lists already cached are still found after the switch. A test should save a list, read it back, and check that a null save leads to a null read.